Several runnables and comparators copy MainActivity.currentSongPending into a local variable that nothing ever reads. This adds clutter, pulls in MainActivity imports that some classes use for nothing else, and misleads readers into looking for pending-state logic. These dead reads should go, with no change in behaviour.

In this runnable, both the case 0 branch and the default branch assign MainActivity.currentSongPending to a local named pending. Neither branch reads it afterwards: the art fade decision depends only on MusicService.playStatus compared with the current track's album. The same unused read shows up across the comparators, animation runnables, DelayedTask, PlaybackTask and MainActivityTask, so I am treating it as one cleanup across the codebase rather than a per-file fix. I am deleting the locals outright. Converting them into real checks would change behaviour nobody asked for.

A read of a static boolean field has no side effects here, so removing it cannot change what runs. In files where MainActivity was referenced only through this read, the import goes too. This file still uses MainActivity elsewhere, so it probably keeps its imports, though that needs a look. No new test is needed; existing behaviour tests around album art fading should still pass unchanged.